The rendering code calls label and sprite methods that no longer match the API the rest of the project uses after a naming cleanup. Examples are a combined icon-and-alignment setter and a score-and-flag setter. The game view's burst callback is also named after the visual effect, not after what happens, which is bubbles being removed. The game renderer should compile against the current names and implement the renamed view callback. Score, combo and chain-bonus display must behave exactly as they do now.

GameRenderer implements GameView. In showBurst it computes the score through ScoreCounter.addScore before the combo increases, then fills a pooled status sprite using setScoreAndFlag together with the star and limit counts. showChainBurst does the same for chain bonuses and adds the value through ScoreCounter.addBonus. The score font factory calls setIconAndAlign to attach the "add" icon. The interface now declares showRemoval instead of showBurst, and the shared label and sprite classes expose setIcon(sprite, alignment) and setValueAndFlag(value, flag). The screen code and the asset catalog already use those names. So this file stops compiling until I rename the override and update the three call sites to match.

I'm only renaming here. The score-before-combo ordering, the -90 rotation, the flag value of false and the bonus accumulation all stay as they are. Keeping old aliases alongside the new names would just leave two ways to do the same thing, so I'm not doing that. I still need to check that every other GameView implementer and every caller of the burst callback now uses showRemoval, because @Override will only catch mismatches in implementers. A test should confirm that showRemoval still scores a burst with the pre-increment combo, and that the chain burst still adds its value to the total exactly once.